The institution-holdings view reports its events and builds its two tip dialogs through single-letter calls: MDMG.a().a(...), and dialog builders chained with .a(), .d(), .e() and .c(). From these names nobody can tell which call sets the content, the title, the button text or cancelability, or which one shows the dialog. The same pattern is being replaced with the descriptive builder and reporting API in the other stock-detail views. This view should use it too, with identical behaviour, so the code can be read and maintained.

Today the season-change listener reports "hq.gegu_xiangqingye.institution_holdings_season_changed" with the stockid through MDMG.a().a(...). It does so only when the index really changes and stockCode is non-empty. The fund-tips dialog and the ratio-explanation dialog use opaque chains. In the fund-tips dialog, .a(items) sets the items, .d() sets the button text and .a(false) sets cancelability. In the ratio dialog, .e() sets the title. Both end with .a().a().c(). I want each of these calls mapped to the descriptive name on the same object. Judging by the other views being converted alongside, reporting goes through MDMG.getBossReportComponent().reportEvent. The dialog setters are setContentStr, setTitleContentDataItems, setCenterBtnStr, setCancelable and setTitleStr. The chain still ends in build(), build(), show().

I keep the double build() on purpose. In other call sites being converted, the first build() returns something that is cast to IDialogBuilder, and its own build() yields the dialog that is shown. So the two calls probably sit on different types, and collapsing them would change behaviour. I also leave the guard condition, the "我知道了" button text, the titles, the content strings and the items.size() > 0 check as they are. Because this is purely a rename, the argument order matters. reportEvent with key/value varargs has to accept ("stockid", stockCode) the way the old call did. That still needs a look against the component's signature.

Any remaining callers of the old short names elsewhere need converting too, or the build breaks once those names go. A test should pin down that a season change with a set stock code fires exactly one event, while re-selecting the same index or having an empty code fires none. It should also check that each dialog shows the expected title, content, single button and non-cancelable setting.